Our event bus is referenced under several different names across the app. The same loading and network-dialog channels are posted to and observed through different packages and different accessor methods, depending on which file you open. The home screen view model is one of these files. This makes it hard to tell whether a post actually reaches the observer that the loading dialog or network dialog depends on. I want every sender and listener, including the home view model, to go through the single `LiveDataBus` and its `get` accessor. Channel keys, payloads and behaviour should stay the same.

Right now `HomeViewModel` imports `EventChannel` from the `eventbus` package and calls `EventChannel.get(key, type).post(value)`. It does this in four request paths. The `levelCheckoutTime` request clears `Bus.loadingState` on success and on failure, and on failure it also sets the response live data to null. The level start-time path clears loading when `levelStartTime` is non-null. The game-mode request posts "gameMode" to `CLOSE_NETWORK_DIALOG` and then clears loading. `initGameData` posts "initGameData" to `CLOSE_NETWORK_DIALOG` on success, or to `SHOW_NETWORK_DIALOG` in its catch block, and clears loading in both cases.

The listeners for these channels use other names for the bus. `BaseActivity` observes `Bus.loadingState` through `eventbus.LiveDataBus.with`. `NetWorkDialog` observes `CLOSE_NETWORK_DIALOG` through `eventbus.EventChannel.ofType`. `BaseViewModel` posts the initial `true` through a class named `IL1Iii_2`, whose purpose is unclear from its name. I still need to check whether all these entry points share one backing map of channels. If any of them keeps its own store, a `false` posted here would never reach the activity's loading observer, and the spinner would stay up. Even if they do share a store, four names for one thing is a maintenance trap.

So I am moving every call site to `livedata.LiveDataBus.get`. It keeps the `get(key, type)` shape this file already uses, along with `.post(...)` and `.observe(...)`. In this file the change is only the import and the receiver of each call. I considered adding typealiases or thin forwarding wrappers for the old names, but that would keep the confusion alive. The other files are switching at the same time, including the Java dialogs that call `get(key)` without a type, so a clean rename is simpler.

There are a few edge cases. Key strings and payloads must stay exactly as they are ("gameMode", "initGameData", `Bus.loadingState`), because `NetWorkDialog` compares the posted string with its own `from`. The order of posts must stay the same: close or show the dialog first, then clear loading. This file uses `Boolean::class.javaObjectType`, but the submit-game extension functions use `Boolean::class.java` for the same key. I need to check whether `LiveDataBus.get` keys on the name alone, or whether those two types could end up as separate or conflicting channels. The remaining files not yet converted also need the same switch, and after that the old packages can be removed.

A test should confirm several things. A `false` posted on `Bus.loadingState` from each `HomeViewModel` path reaches an observer registered the way `BaseActivity` registers it. "gameMode" and "initGameData" on `CLOSE_NETWORK_DIALOG` dismiss a `NetWorkDialog` with a matching `from` and leave one with a different `from` open. An `initGameData` failure emits "initGameData" on `SHOW_NETWORK_DIALOG` and still clears loading. A `levelCheckoutTime` failure leaves the response value null and turns loading off.